When a buyer closes an RFQ that has no posted awards and opens the contract partners frame (from list_selected_scenarios' createContract), the page acts as if contract links still have to be made. With no awards there is nothing to make. The partners list should just show the usual "no data available" table. The null path should stay for RFxs that have posted awards but no links yet.

Today getAwardedContractList asks the ContractRfx management service for the RFx's links and returns null whenever there are none. The page reads that null as "links still need to be made", so an RFQ with no posted awards also lands on the creation path, even though there are no awarded suppliers to make contracts for. The method cannot tell "awarded but not yet linked" from "nothing awarded" because it only looks at links. I'll keep null for the first case and return an empty ContractRfxStruct array for the second. The page should probably render an empty array as a plain empty table, though I still need to confirm how it handles that. To tell the cases apart, I'll call AwardHelper's getAwardedSupplierOrgs with the session and the auction id and check whether its length is zero. This query runs only when there are no links, so the normal path costs no extra lookup. The javadoc's return description also needs to say when the result is null and when it is empty.

For the test: create an RFQ, close it with no awards, check that list_scenario loads, then fetch list_cm_partners with jspAction=6 and assert that the response contains form.EPASSTableViewControl.message.no_data_available.